Some ECC200 Data Matrix symbols that use C40, Text or X12 encodation do not read correctly. This happens when the unlatch codeword (254) is the very last data codeword, with nothing after it. A triplet segment that ends this way should close cleanly, and the reader should return the encoded text. Encoders do emit symbols like this, so the reader should accept them.

While in this code, the doc comment on the constructor's pdf parameter is misleading and should describe what the parameter actually does.

In decodeTriplets the loop runs only while pos + 1 < count, and the check for 254 sits inside that loop. When 254 is the last codeword, the loop stops one position early. The method then returns pos still pointing at the unlatch, so the 254 is never consumed. The caller goes back to ASCII decoding and meets a 254 it did not expect. I still need to check exactly what the ASCII path does with it. Probably it either rejects the symbol or adds a wrong character, and neither is right.

The fix belongs in decodeTriplets, because the unlatch ends the triplet segment. Teaching the caller to skip a stray 254 would spread the rule across two places. I will make the loop run while pos < count and test for 254 first. Only after that check, if exactly one codeword remains, the loop breaks and leaves that codeword for the caller, as it does now. So a lone trailing codeword that is not 254 behaves exactly as before, and only a lone trailing 254 is consumed. The doc comment has to say this.

Two small tidy-ups go with it. I will import java.util.Arrays and drop the fully qualified calls in the sort and fill. I will also reword the comment on the pdf parameter: the sizes tried are those whose shape fits the fitted edges, so the flag does not decide them.

A test should build a C40 or Text symbol whose data codewords end exactly on the 254 unlatch, and assert that the full text comes back. A second case should end with one leftover codeword that is not 254, to pin down that it is still handed back to the caller.